Signing in with a password, resetting a forgotten password, and setting a password after WeChat sign-up all send the password (and, for the reset, the SMS code) as URL query parameters on GET requests. URLs are routinely written to server access logs, proxy logs and similar records, so these credentials end up stored in plain text wherever requests are logged. The password and reset code should travel in the request body, so the URLs of these three requests no longer carry them. The existing login flows must keep working as before, including the "账号或密码错误" refusal and the subsequent successful sign-in.

Today `LoginService` declares `passwordLogin` as a GET to `/SysUserAcc/doLogin` with the password as `@Query("password")`, `modifyPwdWithMobile` as a GET to `/SysUserAcc/forget_ok` with `vc` and `newPwd` as queries, and `modifyPwd` as a GET to `/SysUserAcc/updatePwdByDirect` with `newPwd` as a query next to the `satoken` header. Retrofit puts every `@Query` value into the URL, so the secret is part of the request line for all three calls. That request line is exactly what access logs record.

The smallest change that keeps the server-side parameter names is to turn these three endpoints into `@FormUrlEncoded` `@POST` and switch only the sensitive parameters to `@Field`. The password, the new password and the verification code go into a form body under the same names. The non-secret parameters stay as queries: `key`, `province`, `city`, `area` and the rest on `doLogin`, and `phone` on `forget_ok`. Keeping them in the URL means the rest of each request is unchanged. I could move everything into the body, or send a JSON body instead. But the form encoding keeps the field names the server already reads, and a JSON body would need a new bean type, so I am not doing either. The server, and probably the fake `Backend` the tests run against, has to read these fields from a POST form body. That side still needs a look so the endpoints accept the new method.

For the tests in `LoginTest`, I want to assert directly on what the URLs contain. The test backend appears to report each request's path and query on standard error. So I add a small helper, `accessLog`, that swaps `System.err` for a `PrintStream` over a buffer while a block runs, restores it in a `finally`, and returns the text. Each of the three flows wraps only the step that fires the request in question, so the captured text is mostly about that request.

The assertions need care. For the password login I check that "doLogin" appears, which proves the request was captured, and that "password" appears nowhere. The path itself does not contain that word, so the check is meaningful. For the forgot-password reset, earlier steps such as the SMS check legitimately send `vc` in a query. So I only look for "vc=" in the part of the log after "forget_ok", and I also require that "newPwd" is absent. For the WeChat flow I check that "updatePwdByDirect" is present and "newPwd" absent. Each assertion passes the log as its message, so a failure shows what was actually requested.

The functional behaviour has to stay pinned as well. The wrong password must still yield the toast "账号或密码错误", and the correct one must reach home. The reset password must still work for the next sign-in. The WeChat user's stored password must still equal `md5("wxpwd12")` with sex 1. All of this only holds if the backend reads the fields from the body.